DropAndConnectQuestionActivity is hard to read and risky to maintain because it uses bare numbers where Android and the project already have names. It passes raw drawable ids for the info menu icon, literal visibility values, literal SharedPreferences modes, and -1 or 0 as activity result codes. It also has a pointless CharSequence cast and a confusingly named pair of booleans in the info toggle. A raw resource id can silently point at the wrong drawable once resources are regenerated. The activity should behave exactly as it does now, but its code should say what each value means.

The activity toggles an info panel and its menu icon in two places. When the options menu is built, it reads "need_info_connect" from the "info_states" preferences, which default to true, and shows or hides R.id.info_container. In onOptionsItemSelected for R.id.showInfo, it flips that flag. Both places pick the icon by passing the raw integers 2131231043 and 2131231042 to getDrawable. They also use setVisibility(0) and setVisibility(8) in one place but View.VISIBLE and View.GONE in the other, and open the preferences with mode 0. The result paths call setResult(-1, ...) for done and home, and setResult(0) when setup throws.

The real hazard is the hardcoded drawable ids. They only match the intended icons while the generated R class keeps those exact values. Adding or removing any drawable can shift them, and the menu would then show some unrelated image with no compile error. The other literals are not wrong today. 0 is MODE_PRIVATE, 0/8 are VISIBLE/GONE, and -1/0 are RESULT_OK/RESULT_CANCELED. Still, they hide intent and are inconsistent with the neighbouring code.

I'm mapping the ids by the branch they appear in. 2131231043 is the icon shown while the panel is visible, so it becomes R.drawable.vector_drawable_info_active. 2131231042 is the hidden-state icon, so it becomes R.drawable.vector_drawable_info. The same pair appears in CreateTreeQuestionActivity with the same meaning, and I'll use the same names there so both screens stay consistent. SelectPurchaseActivity's raw home indicator id gets R.drawable.btn_back_top for the same reason. I still need to check that those drawables exist under exactly those names, or the build will tell me.

I could instead extract the toggle into a shared helper, since both activities repeat it. That is a larger behavioural refactor than I want here, and the preference keys differ per activity. Staying with one-to-one substitutions keeps every code path identical and easy to review.

In the toggle, boolean1 and boolean2 become a single infoShown, and I store !infoShown. The logic is unchanged. If the panel was shown, it is hidden with the plain icon and false is stored, and the reverse also holds. The null checks on mMenu stay as they are. The timer's setText call loses its redundant CharSequence cast, because string concatenation already yields a String. The odd DateUtils.getRelativeTimeSpanString call whose result is discarded stays; it is harmless, and removing it is outside this cleanup. The "Unsupported drag'n'drop question" path still sets the cancelled result, sets mNotHide and mStarting, and finishes.

For testing, the behaviour to pin down is the round trip. A fresh install shows the panel with the active icon. Tapping showInfo hides it, shows the plain icon, and persists false. Recreating the menu restores that choice. Done and home both return RESULT_OK with a DropAndConnectQuestionChangedIntent carrying the applied state, and a setup failure returns RESULT_CANCELED. A resource check that the two info drawables resolve would catch the original class of bug.